When the database read in District.getDistrict fails with an SQLException, the method quietly returns null. Callers then fail later with a NullPointerException that has nothing to do with the real cause. The failure should show up at once as the project's usual database error, the same way the point mapper now reports it.

Right now getDistrict catches SQLException, prints the stack trace and drops out of the try block to a trailing return null. Its Javadoc says it returns null, not an empty list, on SQLException. So a database failure looks like a missing result, and a caller that iterates the list or checks its size fails far from the real cause. I want the method to raise CommonException with RestError.DATABASE_ERROR.toString() instead. That matches what Point.getPoints now does and lets the global error handling report it. An empty list would be the other obvious choice, but it would hide the failure just as well, so I reject it.

The printStackTrace in the catch can stay as it is. The trailing return null becomes the throw, so I don't have to restructure the try block. Both exception imports need adding. The Javadoc should now state that an SQLException is thrown as CommonException. Some callers probably null-check the result, and those checks need a look. A test should feed a ResultSet whose accessors throw SQLException and assert that a CommonException with the database error text comes out. It should also check that a normal result set still maps every row.